In the pull-to-zoom scroll view, if I pull the header down again while it is still animating back to its normal size, it jumps or fights the running animation. A new pull should continue smoothly from wherever the header currently is.

When ACTION_MOVE sees a downward pull with getScrollY() at 0 and zooming false, it sets zooming, records zoomHeight from zoomView.getHeight() and resets startY. On release, a ValueAnimator runs and calls setZoomHeight on each frame to shrink the header back. Nothing keeps a reference to that animator, so a pull that starts mid-restore leaves it running. It keeps writing heights while the touch handler writes its own. On top of that, zoomHeight is read from the half-shrunk view, so the base size for the next restore probably ends up wrong.

My fix is to store the animator in a field whenever one is started. When a new pull begins and that animator is still running, I cancel it and leave zoomHeight as it is, so it keeps the original resting height. When nothing is running, I read the current height as before. I cancel the animator instead of ignoring the touch so the user can grab the header right away. A test should start a restore, pull again partway through, and check that the header height follows the finger and then returns to the original height, not the height it had at the moment of interruption.